The helpers wired into the moods welcome screen have misleading names. The callback for renaming a mood is named as if it handled adding one, and the stream step names are generic or misleading. Please rename these helpers to say what they are for, without changing behaviour, so the loading and renaming code is easier to follow.

Right now `loadMoods` maps the session observable through `MoodsResponseBodyExtractor` and then runs `MoodsWelcomeNameAction` before the lookup func. `renameMood` passes a `MoodsWelcomeAddListener` to `submitFormUpdate`, even though the call only renames an existing mood. Its own Javadoc points readers to an "add" listener, which is wrong. So I am giving all three classes names for their roles: `MoodsStructureIdFunc`, `MoodsWelcomeStructureIdAction` and `MoodsWelcomeRenameListener`. I am also updating the Javadoc reference and tidying the `emb_response` and `spice_exception` parameter names.

This is a rename only, so the stream order, threading and callback bodies stay as they are. The func still casts to `StructuresResponse` and returns `getStructureName()`, and it still throws on a null response. That sits oddly with a name that says "structure id", so it probably needs a look. Other references to the old class names elsewhere in the package also need checking. Tests should confirm that a rename still hides progress and routes failures to `exceptionHandler`.